If the user presses Back on the splash screen during its short icon display, the app still opens the welcome screen a moment later. Leaving the splash early should stop that jump, so the app does not reappear after the user has dismissed it.

StartActivity shows the app icon and posts a 500 ms delayed runnable on a fresh main-looper Handler. That runnable calls jumpToActivity(WelcomeActivity.class) and then finish(). Because the Handler is created inline and never kept, nothing can cancel the runnable. If the activity is destroyed first, for example by Back, the runnable still fires and launches WelcomeActivity from a dead activity. I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Keeping a reference to the Runnable and removing only that would also work, but clearing everything on a Handler this screen owns is simpler and catches anything posted later.

In the normal path the runnable runs before destruction, so the cleanup does nothing. I'll update the comment to describe the cancel. A Robolectric test should build the activity, destroy it before 500 ms, idle the looper past that point, and assert that no WelcomeActivity intent was started. A second case should check that the jump still happens when the activity is left alone.